The chat settings sheet passes its slider thumbs as numbered lambdas, sliderThumb1 through sliderThumb5. Nothing in those names ties a thumb to its slider, so a reader has to count through the sheet to know which thumb belongs to max tokens, top-k, top-p, temperature or GPU layers. Each thumb should instead be named for the setting it serves, with no change in behavior.

Right now ChatSettingsSheet builds five sliders and passes each one a thumb lambda from the shared lambdas holder: max tokens, top-k, top-p, temperature and GPU layers get sliderThumb1 to sliderThumb5 in that order. Each of these ComposableSingletons properties wraps SliderDefaults.Thumb with a remembered MutableInteractionSource. The code comment says the SliderState argument is ignored and that an edit to one thumb does not carry over to the others. Because the copies are kept separate on purpose, anyone editing a thumb has to know which slider it affects, and a bare number doesn't say.

I am renaming them to maxTokensThumb, topKThumb, topPThumb, temperatureThumb and gpuLayersThumb. I'm not merging them into one shared lambda, because the existing note says each copy is edited on its own. The property bodies and the IntSlider/FloatSlider arguments and ranges stay exactly as they are. The KDoc that says "Same as sliderThumb1" must point to the new name. I still need to search the project for any other use of the old names, since those would stop compiling. No new test is needed beyond a compile check, though a UI check could confirm that the five sliders still render and can be dragged.